The video error listener and its neighbouring player callbacks use meaningless parameter and local names such as paramMediaPlayer, paramInt1, localTextView and localBuilder. This makes the code hard to read and review, because nothing says what each value stands for. The names should be replaced with clear, conventional Android ones. Behaviour must stay exactly the same, including the dialog text and the exit flow.

In VideoErrorListener, onError builds a TextView with white text (color -1) and a text size one pixel larger than its default. It then puts that view into an AlertDialog whose title is "友情提示", with a "确定" button wired to ErrorDialogClickListener, and returns true. The constructor takes paramTestMp4Player. The callback parameters are paramMediaPlayer, paramInt1 and paramInt2, and the locals are localTextView and localBuilder. None of these names say what they hold. I'll rename them to follow the MediaPlayer.OnErrorListener signature (mp, what, extra) and call the locals messageView and builder. The constructor argument becomes player, matching the field it assigns.

This is a pure rename. I'm not pulling the strings into resources or replacing -1 with a color constant, because either would mix behaviour or resource work into a readability pass. The player rename shadows the field, but harmlessly, since this.player is still used explicitly. The same cleanup applies to VideoPreparedListener, ErrorDialogClickListener and ShrinkAnimation so the package stays consistent. No test should change. A compile plus a quick check that a playback error still shows the same dialog and exits is enough.